When the ads-list screen returns a collection selection, the search screen stores the raw id in saved state at once. That id is not matched against the user's saved collections, which are what the ads actually follow. The result should resolve the id against those collections before it is used. Clearing the selection with no id should keep working as it does today.

Today onAdsListResult copies whatever string sits under "collection_reqeust_key" straight into savedStateHandle["key_collection_id"]. The ads follow the match in the user's collections, so an id that has not been checked against that list can leave the filter pointing at the wrong collection or at nothing. The fix is to look the id up among the saved collections first. That lookup is probably suspending work, so it cannot run inline in this plain function.

The method belongs to SearchViewModel, so I launch the lookup in the view model's scope, which appears to be what androidx.lifecycle.T_2.k(this) returns, and hand it to SavedCollectionLookupLambda with the id. I keep the null case synchronous: a missing id still clears the key at once, because there is nothing to look up. Tests should check three things: a null id clears the key right away, a known id ends up stored after the coroutine finishes, and the availability handling below runs as before.